The registration flow breaks when the system rebuilds the screen, for example on a rotation, during any of its steps: phone number, details form, or address picker. A rebuild should not crash. The screen should come back on step one, and step one should still work so the user can carry on. Each of the three steps needs a test that pins this down.

RegisterFragment1, RegisterFragment2 and SelectAddressFragment are built only through a constructor that takes the RegisterActivity. On a restore the framework recreates fragments through a public no-argument constructor, and these classes have none, so a rebuild on any step fails. I'll give each fragment an empty public constructor and set mActivity and context in onAttach from the activity it joins. Passing the activity through arguments is not an option, because the activity is not serializable. The existing constructor stays for the current callers.

The test builds RegisterActivity with Robolectric from the intent the account tab started. It then loops over the steps. On step one it recreates at once. On step two it first passes step one with 13600136003. On step three it also taps select_address to reach SelectAddressFragment. After each rebuild it waits for RegisterFragment1. Once the loop ends it passes step one again, which shows that the restored screen is usable and not just drawn. The activity probably puts step one back in onCreate, which gives the expected landing step, but I still need to check that.